Two things on the level screen are drawn wrong. When several flags are showing at once, each flag should use the image for its own state: an enabled flag gets one picture, a disabled one gets the other, whatever state the neighbouring flags are in. Today they do not reliably match. On the end-of-level panel, the five entries should be listed below the intro text rather than overlapping it, and each entry's icon should sit flush with the right end of its bar. Both problems mislead the player about what they have earned, so they need fixing and a regression test.

The painting code probably picks the flag image from the wrong index, or from state that carries over from one flag to the next, so a flag can show another flag's state. I want a test that starts level zero and finds the first two flags for which `isFlagSet` is true. It then freezes both by setting their entries in the `columnWidths` array to `Integer.MAX_VALUE`, which is used here as a per-flag interval despite its unclear name. After a couple of frames it sets `enabled` to true for one flag and false for the other. Choosing opposite states is the point: if both flags shared one state, the test could not tell per-flag lookup apart from shared state.

To check what was drawn, I need to inspect a paint without a real display. The driver gains a `Recorder` Graphics that keeps every `drawImage` call and every `fillRect` call with its colour, plus an `at(x, y, anchor)` helper. The flag assertion then says exactly one image is drawn, centred (anchor 3), at `cellXs[i]` and `cellYs[i]`. It must be `getImage(8)` for the enabled flag and `getImage(7)` for the disabled one. Asserting a singleton list also catches a flag drawn twice with both images.

For the end panel, I finish the level and paint once. I collect the fills in colour 7356948; there should be five bars. The row of icons is found by `cellImages[0]` drawn with anchor 20. The intro sits one icon width plus `borderWidth` below that row, and wraps to at least one line. So the first bar should start at the intro's y plus `font.headerValue()` plus 3. That pins the list below the text, not at a fixed offset that overlaps it. The entry icons are the `cellImages` or `cellFlashImages` drawn with anchor 6. There should be five, and each icon's x plus its width must equal its bar's x plus width. That keeps every icon flush with the end of its bar whatever the icon widths are. The layout code probably has to change to position the list from the intro's height and each icon from its own bar's right edge.

Including the flash images matters because an entry can be mid-blink when the frame is painted. The test ends with `choose(0)` so the panel is dismissed and later tests start clean. The new imports, `Arrays` and `Image`, serve that list-building. Other fixes travel alongside in other test classes, but this file only needs these two tests.